The opening hours view has fallen out of step with the ticket info model it renders. It refers to an opening-hours type, schedule accessor, title accessors and a string helper that no longer match what the model offers, so the screen cannot be built. It should work against the current model again, still showing the location name, phone button, day names and schedule as it did before.

In `setInfo`, the code treats the result of `TicketInfo3.getOpeningHours()` as a `SetProvider` and reads the days through `getSchedules()`. It shows the heading through `hasTitle()` and `getTitle()`. `getDayName` builds the resource key with `Strings.concat`. The model probably returns a `ParcelableTable` whose days come from `getTable()`, and probably names the heading `hasName()` and `getName()`. That mismatch is what breaks the view. I still need to check those signatures on `TicketInfo3` before relying on them. I would rather fit this view to the model than add alias methods to it. The model is likely shared, and aliases would leave two names for the same data. The heading logic stays as it is: one title row is inflated, and only when a name exists. For the day key, plain `"km_opening_day_" + i` yields the same key, so the view no longer needs the helper.

Some behaviour must stay the same. `getDayName` still falls back to `Integer.toString(i)` when no resource matches. The phone button is still cleared first, so a stale number can't be dialed. I also need to check whether `getTable()` can return null, because the loop over the days would fail on it. A test should confirm three things. `getDayName` returns the localized name for known days and the number for unknown ones. The title row appears only when `hasName()` is true. Each entry from `getTable()` produces a schedule row.